On the condition-group edit screen for device linkage, two kinds of device have no mode choices when the user sets a mode condition. These are the McQuay air conditioner (RL-AC-COM-MCQUAY-01) and the NOAH fresh-air units (RL-FA-COM-NOAH-01 and RL-FA-COM-NOAH-02). Because of this, users cannot build rules such as "when the McQuay unit is in heat mode". The mode condition should offer cool and heat for McQuay, and close, fresh air, quick clean, comfort, cold wind and auto for NOAH. Separately, the rotation-speed condition dialog should offer speeds 1 to 5.

In `statAdapter`, the mode branch picks a layout and an `RxDialogAdapter` by device type string `t`. It already handles types such as RL-FA-COM-WOLF-01, RL-FA-COM-VAILLANT-01 and RL-FA-COM-ZEHNDER-03. There is no case for McQuay or for either NOAH model, so they reach `else -> null` and no dialog opens. QuerySpeed currently opens `dialog_device_speed_work` with `StatAdapterFunctionType59`. That adapter probably does not offer the 1 to 5 rotation-speed choices this screen needs.

My fix adds two branches before the `else`. Both reuse `dialog_device_mode_ams`, since ZEHNDER-03 shows that layout already serves this kind of mode list. McQuay gets a two-row adapter that shows cool and heat and hides the other rows, including the fan block. The two NOAH types share a single branch, because they offer the same six modes and fill every row of the layout.

The per-row click listeners live in their own classes, so I keep each dialog adapter small. A shared helper sets the labels and hides the rows that are not used. QuerySpeed then switches to a new speed adapter on the same layout. QueryImportSpeed and QueryExportSpeed are left as they are.

Row order matters here: each row index must map to the listener for the matching mode value. A test should open each new dialog and check the visible labels in order and that the unused rows are gone. It should also check that tapping each row records the right condition value. Finally, it should confirm that an unknown type still returns null.